Some local variable names in the payment HTTP client read badly and mislead anyone maintaining the code. The GET request helper holds its connection in a variable called httpPost, which suggests a POST request when it is actually a GET. The loops that URL-encode parameter values call each map entry tempstr, though it is an entry and not a string. I want these names to describe what they hold so the request code is easier to follow and review. Behaviour must not change at all: same requests, same encoding, same returned data.

Today executeGet opens an HttpURLConnection from the URL and keeps it in a local named httpPost. It sets doOutput only when Build.VERSION.SDK_INT is below 13, turns on doInput, sets 60-second connect and read timeouts, and sets the method to "GET". It then connects, stores the response code under "code" in returndata, and reads the body line by line into a StringBuilder. The finally block closes the reader quietly and disconnects, and swallows any exception from disconnect. The name httpPost sits right above a setRequestMethod("GET") call, so a reader has to stop and check which verb is really used. The two encoding loops, one over params and one over the map from JsonUtil.toMap(parameter), each call their Map.Entry tempstr. That name hides the fact that getKey and getValue are being called on it.

The fix is a pure rename. I'll call the connection connection and the loop variable entry. I thought about more descriptive names like getConnection, but executeGet only holds one connection, so the plain name is enough. I'm leaving the raw Map.Entry and the unchecked cast to Set<Map.Entry> alone. Tightening the generics would go beyond renaming and could shift how callers type their maps. Only these local names change. The comments, the control flow, the cast, and the put-back-into-the-same-map pattern stay as they are. That pattern relies on overwriting existing keys only, and the comment above the first loop already says so.

The rename has to reach every use so nothing still points at the old identifier. In executeGet that covers the declaration with its null initializer, the assignment from openConnection, each setter call, connect, getResponseCode, getInputStream, and the disconnect in the finally block. The disconnect matters most. It runs even when openConnection throws, and the try/catch around it still covers the case where the variable is null. The same naming cleanup is going into sibling files: msgText in the progress dialog, dialog in the click listeners, tip and pattern in PayConfig. I'll keep this file in step with them.

No tests should need new expectations, since behaviour doesn't change. A useful check is that a GET still puts the response code under "code", and that null values are skipped rather than encoded. It should also confirm that non-null values in both the params map and the parameter JSON come out URL-encoded as UTF-8, exactly as before. Compiling the class is the main guard against a missed reference.